The callback dispatcher declares its `accept` and `apply` parameters, and the `apply` result, as nullable. The callback contracts it implements deal only in non-null values. It should declare them non-null so that it fits those contracts and null is rejected at the boundary.

`MultiCallbackDispatcher` overrides `accept(t: Any?)` and `apply(t: Any?): Any?`, and both pick their behaviour by `kind`. Most kinds cast `t` to `Throwable`. Kind 1 reads a nullable Boolean, kinds 12 and 14 log a Number as Int, and kinds 11 and 16 ignore `t`. `apply` casts to types such as `PhoneNumberItem` for kind 0. The doc comment says every other kind returns TRUE. The nullable signatures don't match the non-null element types the dispatcher is meant to serve. So I'm tightening the overrides to `Any` and `Any` rather than leaving the nullable types and relying on platform-type leniency. The supertype type arguments in the class header probably need the same change, and I still need to check them.

Once `t` is non-null, a null argument fails at entry instead of inside a branch. Kind 1's cast to a nullable Boolean still compiles but can no longer see null. The risky part is `apply`'s return type. I have to confirm that every `when` branch produces a non-null value, including any branch that might have yielded null before. Tests should check that each kind still behaves the same for non-null inputs and that `apply` never returns null.